The "rate us" star dialog stretches its rating bar across the full dialog width. The five stars no longer line up with where a tap lands, so tapping the fourth star can register a different rating. The bar should stay at its natural five-star width, so each star rates what it shows.

Right now StarDialogUtil builds a RatingBar with five stars, a step of 1 and a default of 5, and passes it straight to setView on the AlertDialog.Builder. The dialog lays out its custom view to fill the available width, so the bar becomes wider than five stars' worth of drawable. Touch position then maps to the stretched width and no longer matches the stars drawn. That matters because the positive button checks for a rating of 4 or more before sending the user somewhere. I'd rather not compute pixel sizes or fiddle with layout params on the bar. Putting it inside a plain LinearLayout and handing that container to setView lets the container take the stretch while the bar keeps its wrap-content width.

The positive-button logic keeps reading ratingBar directly, so that stays as it is. A test should open the dialog from the About screen on a fixed screen size. It should assert that the bar's width equals five times one star's intrinsic width, tap at three and a half star-widths, expect a rating of 4, then press submit and expect a market:// details intent for the package.